Several Mavericks view models, including ReleaseNotesViewModel, declare an assisted-inject Factory. They do not hook it into Mavericks, so Mavericks probably cannot construct them through Hilt when a screen requests them. Each of these view models should be creatable by Mavericks via its injected factory, the same way the app's other view models are.

ReleaseNotesViewModel is built with @AssistedInject and has a nested Factory implementing MavericksAssistedViewModelFactory, whose create takes a VectorDummyViewState. Mavericks only finds a custom factory through the view model's companion object, and this class has none. Mavericks will probably fall back to reflection and look for a constructor that takes just the state, which this class lacks because of its injected dependencies. The same gap appears in other view models: VectorAttachmentViewerViewModel, QrCodeScannerViewModel, LegalsViewModel, CreatePollViewModel and several more.

I will give each one a companion object that implements MavericksViewModelFactory for its own view model and state types, delegating to hiltMavericksViewModelFactory() from core.di, and add the two imports. I use the shared helper rather than a hand-written create/initialState per class to keep the pattern uniform. I should still check that each Factory is registered in the Hilt Mavericks module, since the helper probably resolves factories from there. A test should confirm that requesting each view model yields an instance built with its injected dependencies.